When a doctor adds a visiting hospital to their schedule and types a price that is not a number, such as a lone ".", the form should not go through. Instead it should show "请输入正确的就诊费用" and keep the doctor on the add page, so a malformed fee is never saved.

The add-hospital form in AddVisistHospitalActivity takes the hospital, department, address, price and time, then submits when "确定" is pressed. A price field can still hold text that isn't a valid number, such as a single ".". Depending on how the price is parsed, that input probably either crashes or is sent on to the server. The check belongs in the activity's submit path. It should try to read the price as a number before anything is sent. On failure it should toast "请输入正确的就诊费用" and return without closing. A per-keystroke filter alone would still let "." through, which is why the check goes at submit.

The test in ScheduleTest logs in as 13800000001 through StartTest.logIn, which is why that import comes in. It opens the add page and fills every field validly except the price, which is ".". It then presses confirm and asserts two things: the toast appears, and AddVisistHospitalActivity is still the top activity. Filling all the other fields makes sure the price check, not some other check, is the one that stops the submit.